JSON parsing is spread across several helpers with different method names. This file uses `json.JsonUtils.toObject`, others use `GsonUtil` or `fromJson3` and `toJson2`. The code should use one JSON utility with one consistent naming, so callers are predictable and the duplicates can go away.

LocationCacheUtil reads the cached location string with `cacheUtils.getString`, using the MD5 of "aMap_Location" as the key. It then parses that string into a `LocationCacheBean` through `JsonUtils.toObject` from the `json` package. Other callers do the same job through `GsonUtil.toObject`, `GsonUtil.getBeanFromJsonString` or `JsonUtils.fromJson3`, so there is no single entry point. I am moving everything onto `com.zenvilin.uppercomputer.utils.JsonUtils`, with `fromJson` for parsing and `toJson` for writing. I am doing this instead of keeping the `json` package version, because the project's other utilities already live in that utils package.

In this file that means swapping the import and the call. The cache key and the put and remove paths stay as they are. One thing I still need to check is how the old `toObject` handled a null or empty string, which happens when nothing is cached yet, against what the new `fromJson` does. A test should pin down that reading an empty cache still gives null and does not throw, and that a stored bean round-trips. The old package's other callers, and the helpers themselves, probably need a look before they are dropped.